The hand-written Moshi adapter for MonitoringTaskStatus, like several other network adapters, imports JsonWriter from a `json` package and its error helpers from a `jsonutil` package instead of from Moshi. These wrappers should go, so that the adapter depends only on Moshi's own classes and behaves like the library's generated adapters.

Right now MonitoringTaskStatusJsonAdapter reads the single "status" key. A JSON null throws right away through MoshiTypes.unexpectedNull. A missing key throws after the object is read through MoshiTypes.missingProperty. JsonWriter comes from `json`. Other adapters in the project use a differently named helper, JsonErrors, and a JsonTypes wrapper. Having several local shims for the same Moshi functionality is the problem. I'm pointing the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, which is what Moshi's codegen calls. Keeping one more local wrapper would only keep the split alive.

Behaviour should stay the same. A null status still fails at once, an absent key still fails with missingProperty, and unknown keys are still skipped. The exception messages now come from Util, so they may differ slightly from whatever the shims produced. That needs a check. The other adapters get the same import swap, including Types in place of JsonTypes and json.Types. A test should feed `{"status":null}`, `{}`, and an object with an extra key, and check the exception type and that parsing succeeds.